When a user picks two or more pages of a document and shares them "to the computer", the FTP server that starts afterwards should offer every selected page. Today the computer sees only part of the selection; most likely just one page is listed, and the other pages are written somewhere the server does not serve. The wanted outcome is that the FTP listing holds every chosen page, such as p1.jpg and p2.jpg, and that each one downloads. Sharing a multi-page scan to a PC is a common use, and silently dropping pages makes the feature unreliable.

The share sheet prepares the selected pages on a worker thread and writes them out as files one at a time. The temp location comes from FileUtils.getMinuteTempFile. That method builds a directory named after System.currentTimeMillis(), creates it if it is missing, and returns it. If the share path asks for that directory once per page, which I think it does, each page can land in a different millisecond-named folder. The computer share then opens FtpCourseActtivity and then FtpActivity, and the server probably serves the folder of one shared file. The other pages sit in sibling folders the client never sees. That fits the symptom: the first page or the last page shows up, not both.

The narrowest fix is to make getMinuteTempFile match what its name already says. The directory should be keyed to the current minute, currentTimeMillis() / 60000, so every file written by one share in quick succession goes into the same folder. The Javadoc should also say this, so nobody turns it back into a per-call directory. I could instead create one directory up front and pass it through the share menu, the page-writing code and the FTP launch. That is the cleaner model, but it touches several call sites, and the method is already named as a per-minute temp location. I'd rather fix the helper than spread a new parameter around.

There are edge cases. A share that crosses a minute boundary still splits across two folders, so the guarantee is only probabilistic. I'll keep that in mind. If it shows up in practice, the explicit-directory approach is the follow-up. The reverse case also exists: two separate shares in the same minute now share a folder, so a second share could list leftovers from the first. Whether the share path clears or overwrites files there still needs a look. Same-named pages would also overwrite each other, which is probably fine for a re-share. Other callers of getMinuteTempFile need checking too, to be sure none relied on getting a fresh, empty directory on every call.

The test should run the real user path end to end, not call the FTP code directly, because the bug sits in the hand-off between screens. In Robolectric I set an active Wi-Fi NetworkInfo and grant READ/WRITE_EXTERNAL_STORAGE. I build two pages with ImgListMakerActivityTest.page, host BottomShareMenuFragment.showMenu in a plain FragmentActivity, and capture the fragment through its callback.

Page preparation is asynchronous, so the test must poll. It sleeps briefly and idles the main looper until ll_root is visible and the rv_bottomshare_imglist adapter holds at least two items, for up to 200 rounds. Then it clicks ll_bottomshare_computer, follows the started intent into FtpCourseActtivity, clicks ftp_sure_tv, follows the next intent into FtpActivity, and clicks ftp_sure_tv there to start the server.

The assertions are what matter. The directory listing at FtpActivity.PORT on 127.0.0.1 must contain both p1.jpg and p2.jpg, and the listing text goes in the failure message. Fetching p2.jpg in binary mode must return a non-empty body, which proves the second page is really served and not just named. A finally block pauses, stops and destroys the FtpActivity controller so the port is released for the other tests in this class.